In the single-image view, a failed large-image download leaves an empty or partial cache file behind. Because that file exists, later visits never try the download again, and the image stays broken until someone clears the cache by hand. A failed download should be retried on the next visit.

Today the method builds a File for the cache path and, if it does not exist, opens a FileOutputStream on it and downloads into it. Opening the stream creates the file before any bytes arrive. If the download throws, the catch only logs the error and the finally block only closes the stream. The half-written file stays on disk, and the `!file.exists()` check skips the download on every later visit. I'll record the failure in a local flag set in the catch block. In the finally block, after closing the stream, I delete the file when the flag is set. The delete must come after the close, because an open handle can stop the delete on some platforms. I'd rather do this than check file length, since a failed download could still have written some bytes.

When the file already exists, nothing is downloaded and nothing is deleted. The test-side single panel needs the same fix. A test should fail the file server once while stepping to an image, restore it, step away and back, and check that a real image colour is shown.